The accept/decline alarm dialog on the contractor dashboard breaks in two ways. When Android recreates the dialog, for example after a rotation or after the process comes back, it forgets which booking it belongs to, whether the remind-me option should show, and which dashboard to update. Also, after the contractor answers a booking, the list of pending answers and the dashboard refresh can be changed off the main thread, which risks crashes or stale UI. The dialog should keep its booking context across recreation, and every update after an answer should happen on the UI thread.

Right now `newInstance` only calls `setBookingID`, which stores the dashboard, `booking_id` and `showReminderMe` in plain fields. The doc comment on `newInstance` already says these are lost when the system recreates the fragment. A recreated `AcceptDeclineServicesAlarmDialog` then gets a default constructor: `booking_id` is zero, `showReminderMe` is false, and `contractorDashBoardNew` is null. So `stopAlarmAndNotification` may get the wrong id, and the dashboard refresh is quietly skipped because of its null check.

For the two primitive values, the standard fix is the fragment arguments bundle. The framework restores it on recreation, so I put `booking_id` and `showReminderMe` into a Bundle in `newInstance` and read them back in `onCreate`. I still call `setBookingID` so nothing that reads the fields before `onCreate` changes. When reading back, I pass the current field value as the default, so a missing key doesn't erase a value that was set directly.

The dashboard activity can't go into a bundle. Saving it in a static would leak the activity. Instead, in `onCreate` I take it from `getActivity()` when the field is null and the host is a `ContractorDashBoardNew`. If the dialog is hosted elsewhere, the field stays null and the existing null checks still skip the refresh. `getActivity()` is probably non-null in `onCreate`, since the fragment is attached by then. I also update the doc comment so it no longer says the values are lost.

The threading problem is in `onSuccess`. The existing comment says the callback may arrive off the main thread. Even so, `bookingsCopy.remove(booking)` and the dashboard refresh (`refreshSelectedDate`, `pagerAdapter.notifyDataSetChanged`) currently run outside the `runOnUiThread` block. `notifyDataSetChanged` off the main thread can throw. Removing from the list on a background thread can also race with the UI code that checks whether answers remain. Moving both into the runnable fixes the race and the ordering: the remaining-count check now sees the list after removal, and the dashboard refresh runs after the alarm is stopped. The removal still depends on `Booking` equality, and I keep that comment beside it. One more thing: `booking` has to be effectively final to be captured in the inner runnable, which should already be true because the parameter is never reassigned.

Tests should cover these cases:
- After recreating the dialog, for example with a fragment scenario and `recreate()`, `booking_id` and `showReminderMe` match what was passed to `newInstance`.
- When hosted in `ContractorDashBoardNew`, the recreated dialog refreshes that dashboard after an answer.
- Invoking `onSuccess` from a background thread leads to the list removal and the adapter notification running on the main looper.
- After the last answer, the alarm stop uses the correct booking id.